The save-image flow in the SuiPai picture viewer requests storage permission through a class with an unclear name, `b_2`, calling an equally unclear method `b`. That makes the permission code hard to read and maintain. It should use the RxPermissions API under its readable names, matching the other screens that request permissions, with no change in behaviour.

Today, once the user confirms the save dialog, `ActivitySuiPaiPicPage` builds a `b_2` from `com.h.a` with the activity. It calls `b` with `WRITE_EXTERNAL_STORAGE` and subscribes a `Consumer<Boolean>` that saves only when `granted` is true. The call pattern (construct with an activity, pass a permission array, get an observable of Boolean) is clearly the RxPermissions `request` API. The same swap is happening in `LocationPermissionHelper`, `ActivityLostReportDetailOrSend` and another file that already imported `RxPermissions` from the old package, so I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`.

I'm not adding a wrapper or keeping the old class alongside. A plain rename keeps the semantics identical: the same permission, the same grant gate, the same resolved URL handed to the service. I still need to check that the dependency is declared and that no other `com.h.a` references remain. A test should pin down that saving happens only on a grant and never on a denial.